The community hot topic screen crashes when the server response has no data.DataList array, for example when data is missing or the list key is absent. Such a response should be treated as an empty page, and load-more should stop instead of the app crashing.

The response handler fetches the array with JSONUtil.getJSONArray on data.DataList and passes null as the fallback. When the key or its parent object is absent, ja comes back null. The loop that builds HotTopicSimpleEntity items then calls ja.length() on it, and so does the isLoad branch that compares the count against pageSize. Both throw a NullPointerException. I could pass an empty JSONArray as the fallback instead. But I'd rather keep the null explicit at the two places that use ja.

So I add a null check to the loop condition, which means no entities get added. In the load-more branch, a null ja is treated like a short page, so mRecyclerView.setIsnomore(true) runs. That seems right: no list means nothing more to load. The refresh path and the code between the two spots probably don't touch ja, but that still needs a look. A test should feed a response without DataList, for both refresh and load, and check there is no crash, mEntities is unchanged, and no-more is set when loading.